ControlSet is full of redundant `(Object) this` casts wherever it passes itself to `Slots.itemsOf`. The casts appear in the item-id search loop and throughout `hasSpecialItem`. They add noise to expressions that are already long and deeply qualified, and they suggest an overload choice that isn't actually being made. The same pattern appears in other classes such as Turret and ClanCapacity. I'd like these calls cleaned up so they read naturally, with no change in behaviour: same bounds checks, same null check, same matching rules.

Right now every call to `c.engine.core.Slots.itemsOf` in ControlSet casts `this` to `Object` first. That happens in the loop that walks the items looking for one whose resolved id equals `id`, and in `hasSpecialItem`. `hasSpecialItem` first checks the array for null, then compares each resolved item's name against the decoded table entry, or accepts an id from 127 to 135 inclusive. The cast does nothing at runtime. An upcast of `this` can only matter at compile time, by steering overload resolution.

So before I drop it, I need to know that `itemsOf` has a single applicable signature, or at least that removing the cast doesn't make the compiler pick a different method. I still need to look at `Slots` for that. If there were an overload taking `ControlSet` or a closer supertype, then removing the cast would change which method runs. I'd either keep the cast there or fix the overload set instead. If it's one method taking `Object`, then the bare `this` resolves to the same call and the cleanup is purely textual. The same reasoning applies to `Platform.countOf` in Turret and `Entities.getY` in ClanCapacity, which I'm cleaning up alongside this.

I'm deliberately not caching the result of `itemsOf` in a local or otherwise restructuring the loops. The repeated calls stay exactly as they are, one per access. That way the edit can't change evaluation order or behaviour if the array is replaced between reads. Tests should pin down the existing results. The id search should succeed when a matching id is present and return false past the end of the array. `hasSpecialItem` should return false when there is no item array, true for ids 127 and 135, and false just outside that range.